The dialog body of the advanced video player is hard to read and maintain. Its modifiers and layout settings go through short, unclear names: the media background fill, the rectangle shape it paints with, the centre alignment of the outer box, and the fill-width or fill-height step under the 16:9 player area. Nobody can tell what these do without tracing them. I want this composable, and the other screens that build their boxes the same way, to use the standard, recognisable Compose operations, with exactly the same layout and colours as today.

Inside the `composer.G` skip check, `AdvancedVideoPlayerContent` builds a full-size box. It calls `androidx.compose.foundation.g.c` with `y2.c`, the palette's `mediaBackground.primary` colour and `h1.a`. It then passes the result to `a2.f` along with `InspectableValueKt.a`. The box's measure policy comes from `k.d` with `androidx.compose.ui.b_2.a_2.e` and `false`. Further down, the player area is a 1.7777778f aspect-ratio modifier built on `Modifier.a_2.a`. Which one depends on `fillWidth`: `y2.c(companion, 1.0f)` when it is true, `y2.e(companion, 1.0f)` when it is false. None of these names say what they do, and that is the whole problem.

My plan is to swap each unclear call for the named operation it stands for and leave the structure alone. The background becomes a background call through the shared `JavaComposeBridge` helper, with `RectangleShapeKt.getRectangleShape()` as the shape. The alignment becomes `Alignment.Companion.getCenter()`. In the player modifier, `y2.c` with a fraction becomes `SizeKt.fillMaxHeight` and `y2.e` becomes `SizeKt.fillMaxWidth`. Sibling composables like `GameInfoBox`, `CasinoBottomSheet` and `BadgeBackgroundKt` need the same mapping so the codebase reads one way throughout. I could rewrite the whole layout group by hand, but that would touch the composer bookkeeping (`sourceInformationMarkerStart`, the key hash and the composition-local calls), and I want to keep that untouched. The `a2.f` wrapper, the inspectable value, the `y2.c` argument given to the background and the aspect-ratio call stay as they are.

One thing to watch: the `fillWidth` branch currently chooses the call I'm naming `fillMaxHeight`, and the other branch chooses `fillMaxWidth`. That reads backwards against the flag's name. I keep the mapping exactly as it is, since this is a readability change, and I'll look separately at whether the flag's name or its callers are what's off. The `h1.a` import goes away, and `SizeKt`, `RectangleShapeKt` and the bridge are imported. The other unclear names stay, because I'm not sure enough what they map to yet.

A test should pin down that the dialog looks the same. The outer box fills the space, is painted with `mediaBackground.primary` in a rectangle, and centres its content. The player area keeps its 16:9 ratio, fills the same axis as before for each value of `fillWidth`, and wires `onClick` as before. A screenshot comparison in both orientations would catch an axis swap or a lost background.